Snackbar error messages on the auth, captcha, register and withdraw screens are shown through several separate `SnackbarUtils` classes that live in different packages. All of these call sites should use one shared snackbar helper, so that error feedback looks and behaves the same everywhere and has a single place to maintain.

In this captcha callback, the error path first checks `fragment.isAdded()`. It then takes `requireView()` and calls `SnackbarUtils.showSnackbar` from `helpers` to show `recaptcha_error`. After that it marks the captcha as unsolved and moves on to the captcha verifier. The other call sites import `SnackbarUtils` from `snackbar`, `app.snackbar` or `app.common`, and one of them uses `showError`. Several files already import `app.widget.SnackbarHelper` alongside the old class. That makes it the natural single target.

The fix here is to change the import to `app.widget.SnackbarHelper` and call `showSnackbar` on it with the same arguments. The `isAdded` guard and the later `postValue(false)` stay as they are. Files that already import the helper will end up importing it twice. That should be tidied up, though Java tolerates a duplicate single-type import. I still need to check that `SnackbarHelper` exposes both `showSnackbar` and `showError` with matching signatures. I also need to check whether the old classes can then be removed. A test should confirm that a captcha failure still shows the recaptcha error snackbar.